SimpleFileChooser is hard to read. It stores its owning component in a one-letter field, `c`. One constructor takes that component under a different, unrelated parameter name. The save/open choice is tested against a bare literal 1, so the code does not say what that number means. The class should say what it means without changing how it behaves, which eases later maintenance.

The class keeps the owning Swing component in a field called `c`. The two-argument constructor takes a parameter named `c`. The three-argument constructor names the same thing `x` and assigns `c = x`. That component is then passed to `showSaveDialog` and `showOpenDialog` as the dialog parent. I'll call the field and both parameters `parent`, and assign with `this.parent = parent` because the parameter shadows the field. The dialog calls then read naturally.

The mode test `mode == 1` relies on a comment to explain that 1 means saving. Comparing against `JFileChooser.SAVE_DIALOG` names the intent, and the branch already calls `setDialogType(JFileChooser.SAVE_DIALOG)`. Before swapping, I need to confirm that constant's value is 1, or this stops being a pure rename. Callers probably still pass a plain 1, and that still works, but they are worth a look for consistency. Any other value still falls through to the open branch.

This fits the other naming cleanups underway, such as `compi` and the GridBag magic numbers in PageSetupDialog. A test should pin down that mode 1 still opens a save dialog, any other mode opens an open dialog, and the dialog is parented on the passed component.